The live-meeting screens decide what to show from bare numbers. The user type is compared against 0, 1 and 2, the role reported by the living service against 255 and 1, and authorization bits against 1, 2, 4 and 8. Each reader has to remember what each number means, and the comments that explain them drift from the code. I want these values to have meaningful names that every screen, popup and service shares. Nothing visible should change: the same users must see the same bars, prompts, toasts and host labels as they do today.

Today the core meeting activity branches on mUserType. It treats 0 and 1 as the users who own the operation bar and 2 as the audience, who get the chat bar and comment list. Those checks run in the clean-mode toggle and the orientation handling, in the observer that shows the raise-hand prompt (type 0 only), in the end-of-connection toast, and where broadcaster_op_bar is restored. The role callback compares its int against 255 and 1. A comment explains that 255 is the creator, 1 a broadcaster and anything else the audience. The meeting activity assigns 0, 1 and 2 in its creator, broadcaster and audience setup paths. Other classes pass 4 to VideoPools.hasAuthorization to mean organizer. The service writes 8 and 4 into role and authentication fields.

The logic is correct. The trouble is that the numbers have no names, so the meaning lives only in comments. The codes also overlap across domains: 1 is a broadcaster user type, a broadcaster service role and a different authorization bit. That makes it easy to compare against the wrong one. ActiveLivingFragment even reaches into the activity and checks mUserType == 2 from outside.

I want named int constants, not an enum. mUserType is a plain int field that a fragment reads through a cast to AbsChatRoomActivity, and role arrives as an int from the service callback. Authorization is a bitmask: isAuthOkBeforeJoinQueue in effect checks that any of the low four bits is set. An enum would force conversions at every boundary and would fit badly with bit tests. So I plan to put the user types where subclasses and the fragment can see them. That is probably AbsChatRoomActivity, since the fragment will refer to AbsChatRoomActivity.USER_AUDIENCE_TYPE. The roles go on LivingService as ROLE_CREATOR and ROLE_BROADCASTER, and the authorization bits on LivingParams as AUTH_CREATOR, AUTH_SPEAKER, AUTH_ORGANIZER and AUTH_BROADCASTER. The user types are USER_CREATOR_TYPE, USER_BROADCASTER_TYPE and USER_AUDIENCE_TYPE. The name for bit 2, "speaker", is my inference and still needs a check against how the server describes that bit.

The main risk is changing a value by accident. The constants have to stay exactly 0, 1 and 2 for user types, 255 and 1 for roles, and 1, 2, 4 and 8 for the authorization bits. The audience branch of the role callback is still the else, so any role other than the two named ones keeps falling through to audience. If the constants are static final ints they are compile-time constants, so every comparison stays a plain int equality. I also have to keep each domain's constant in its own place. The service's roleType = 8 gets the broadcaster authorization bit, not the broadcaster role, because 8 is what it assigns today.

The same substitution has to reach every consumer. In OnlineMeetingActivity that means the three setup paths that assign mUserType and the title-bar choice in onConfigurationChanged. It also covers the two count callbacks in ActiveLivingFragment, the host checks in UserStickerView, UserListPopupWindow and OnlineUsersPopupWindow, the queue check in VideoPools, and the two spots in LivingService. I should search the rest of the project for remaining literal comparisons against mUserType, role and getAuth so that no numbers are left mixed with names. Comments that still cite "type 0" or "255" may need wording that matches the new names.

Tests should pin the constant values themselves, so that a later edit cannot quietly renumber them. A test should also check isAuthOkBeforeJoinQueue against the examples its comment gives: auth 6 is true and auth 16 is false. On the UI side, the role callback should still send 255 to the creator path, 1 to the broadcaster path and other values to the audience path. Each mUserType should still produce the same bar and title-bar visibility in clean mode and in normal mode, in both orientations.